The retry loop in postTaskResults of UpdateProcessThread keeps a separate success flag that is only refreshed at the end of each pass. Whether to keep retrying should follow directly from whether any uuid still has unaccepted results or the thread is interrupted, so the loop is easier to read and matches the sibling implementation.

Right now postTaskResults sets a local boolean successPost to false, loops while it is false and the thread is not interrupted, walks the taskResults map with an iterator, and at the bottom of each pass assigns successPost = taskResults.isEmpty(). The flag only mirrors the map's emptiness one step late, so it adds state without adding meaning. I'm dropping it and making the while condition test !taskResults.isEmpty() directly, next to the interrupt check.

The behaviour is the same in the ordinary case. The one difference is an empty map on entry: the old loop ran one pass over nothing, and the new one skips the loop entirely. That is harmless. The inner loop, which removes accepted entries, and the interrupt handling stay as they are. The other UpdateProcessThread variant, the one that extends Thread, gets the same while condition in place of its for-loop flag. A test should check that the method returns once every uuid is accepted, returns at once for an empty map, and stops when interrupted.